When the goatman's memory hunt is interrupted, for example by fleeing for a tick, while the same target stays assigned and out of sight, the unseen count goes back to zero. A brief interruption then extends how long the goatman keeps hunting a target it cannot see. The count should survive such stops. Memory should still reset when the target changes, and seeing the target should still clear the count.

Right now the stop method m_8041_ clears navigation, zeroes lostSightTicks, and then checks whether the assigned target is still valid and still the same one. The comment there says memory is kept only when the same live target is still assigned, so the search can pick up where it left off. Zeroing lostSightTicks on every stop contradicts that. Any interruption restarts the countdown toward the memory limit, so a hunt can run longer than the configured memory time.

I'll stop zeroing lostSightTicks in stop and do it in rememberVisibleTarget instead, next to lastSeenPosition and lastSeenVelocity. That way the count clears only when the target is actually seen. When the target changes, resetMemory probably covers the count too, and I need to check that it clears lostSightTicks before relying on it. The test should interrupt the hunt with isFleeing for one tick while the target is unseen. It should then check that the goatman still gives up at the original memory deadline, not one reset later.